A job search whose place lacks address components gets them looked up before the search runs. That happens in two situations: the saved place already has a place ID, or the place first comes back from autocomplete. The two handle a failed lookup differently. In the autocomplete case the search silently ends in error and nothing is written to the log, so these failures are hard to diagnose. Both situations should succeed and fail the same way, and every failed lookup should be logged.

Right now the search-preparation code in JobSearchViewModel calls searchLocationComponents in two places, each with its own inline callbacks. On success, both set the resolved location on jobSearch and call performJobSearch. On failure, both set jobsState to createResource() and call disposeAll(). Only the first one, for a place ID with empty address components, calls logger.e with "Can't perform address components search: ". The second one, inside the autocomplete result when location.getAddressComponents() is empty, drops the error without a trace. The two copies differ, and that is the cause.

I'll move the lookup and both callbacks into one private method that takes the JobSearch and resolves jobSearch.getLocation(). Both call sites then use it. That keeps the logging and the error state in one place, so they can't drift apart again. I prefer this to just adding the log line to the second copy. The new method reads the location from jobSearch, not from the autocomplete result, so I still need to check that jobSearch already holds the autocompleted place when that branch runs. If it doesn't, it has to be set first. searchNow = false in the first branch and the surrounding conditions stay unchanged.

A test should make the component lookup fail on the autocomplete path. It should then check three things: the error is logged, jobsState ends up with the createResource() value, and disposeAll runs. A success test on that path should confirm that performJobSearch receives the resolved location.